When a layout or data request in the details-loading task throws something the existing catch blocks don't handle, the JSON parser and the URL connection stay open. Repeated failures can leak connections and streams. Cleanup should run on every exit path, not only after a normal finish or a caught exception.

In LoadDetailsDataTask, both request methods (the layout step and the data step) follow a try/catch with a cleanup block. That block closes jp, handles whatever else comes in between, and calls urlConnection.disconnect() when it isn't null. It runs after the catch chain finishes. The catch that handles a failed request sets progress (37 for layout, 100 for data) and publishes TITLE and PROGRESS. An uncaught exception, though, probably a RuntimeException from parsing or building the model, skips the cleanup completely and leaves the connection and parser open.

The fix is small. I'll turn the existing cleanup in each method into a finally clause for that try. I won't move it into every catch, and I won't restructure the methods. The close calls already have their own null checks and try/catch, so they behave the same on any path. A catch still runs before the finally, so progress updates still come first. The code after the finally still returns success. A test should throw a runtime exception partway through parsing and check that the connection is disconnected and the parser is closed.